On the QQ exchange window, the dropdown (下拉列表框1) is expected to list exactly three items. Switching back to the window can leave it with extra or duplicated entries. It should show the same three choices every time the window is shown, no matter how often the user returns to it.

Each time the window is switched to, qq兑换$切换完毕 runs. It refreshes the labels for points, account, identifier code and the stored "qb" setting. It probably also fills 下拉列表框1 with its items, because the test expects three entries. Nothing clears the list first, so each switch probably adds the items again on top of the old ones and the count grows past three. The simplest fix is to call 清空项目 on the dropdown in the switch handler, right after the points label and 标签10 are set and before anything repopulates it. Filling the list only once in the create handler would be another option. Clearing on every switch keeps the list correct even if it comes to depend on state that changes between visits.

The test should pin down that the count is three right after the window first appears. It should then call 应用操作.切换窗口(qq) again and check that the count is still three. After that, choosing index 1 must still select "Q币5个". That shows the item order is unchanged after clearing and refilling.